When camera or storage access is missing on the permission slip screen, tapping to attach an image asks for camera, read storage and write storage one after another. Any single grant opens the image picker, even if the other two were refused. The picker should open only once all three are granted, and the user should get one permission request rather than three separate prompts. The same problem exists on other screens, such as the student profile, pay slip, library and QR reader, and those should behave the same way.

Today `SendPermissionSlip` registers `requestPermissionsLauncher` in onCreate with `ActivityResultContracts.RequestPermission`, which gives back a single Boolean. In `requestCameraPermission`, when the three checks are not all granted, it calls `launch` three times in a row, once for CAMERA, once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE. The callback runs `ImagePicker` with crop whenever one result comes back true. So granting only camera is enough to open the picker, and it could open more than once. Also, several launches on one single-permission launcher probably don't queue up cleanly, so a prompt can be lost. The comment on `requestCameraPermission` says each grant goes to the callback, which describes this behaviour exactly.

I'll change the contract to `RequestMultiplePermissions`, make the field an `ActivityResultLauncher<String[]>`, and call launch once with all three permissions in an array. The callback gets a map of permission to Boolean, and it opens the picker only when the map contains no false value. One option is three separate launchers, one per permission, but that still shows three prompts and needs extra state to tell when all three are done. Asking for all three in one request handles both problems.

The fast path, where all three are already granted, stays as it is. I'll update the doc comment so it describes one request. The other activities use the same three launches and need the same fix. A test should deny one permission and check that the picker does not open, then grant all three and check that it opens exactly once.